The upgraded basin tick procedure has explicit casts that add noise without changing any behavior. One is a `(float) 0.5` explosion strength, and another casts the broken-basin registry object to `Block` before getting its default state. The same kind of cast clutter shows up in the other kaboomer procedures. The code should read cleanly and keep exactly the same behavior: the same explosion, the same block replacement and the same particles.

When wear reaches UP_BASIN_LIFE, the procedure does four things. On the server side it fires an explosion of strength `(float) 0.5` with ExplosionInteraction.BLOCK. It then sets the position to the default state of `((Block) CreateMaintenanceModBlocks.BROKEN_BASIN.get())` with flag 3, spawns particles, and ends with a side check on the entity. A `0.5f` literal gives the same float as `(float) 0.5`. The `Block` cast is probably redundant because the registry object most likely already returns a Block subtype, so `m_49966_()` resolves without the cast. I still need to check what BROKEN_BASIN's type parameter is before I drop the cast. Once it is gone, the `Block` import becomes unused and I can remove it.

I'm not restructuring anything else, such as the threshold check or the side checks. The goal is to remove the cast noise, not to redesign the logic. I'll make the same cleanup in the sibling procedures: the float literals in the explosions, the needless `SimpleParticleType` and `(int)` casts, and the boolean/double casts on config values. Nothing new needs a test. A regression check should confirm that a worn basin still explodes at strength 0.5 and becomes a broken basin. The main thing to verify is that everything still compiles, since a wrongly dropped cast would fail there.